After the user takes a photo with the camera from the multi-select gallery, the selection that gets carried over can end up wrong. A previously selected photo can be added to the selected-paths list a second time, or counted twice towards the selection count, depending on when rows are rebound around the refresh. The selected paths and count should match the shifted selection exactly after a camera capture, with each photo present once, so the count shown and the photos handed on are right. Normal browsing and selection must keep working as they do now.

When `carmerGet` runs, it copies the selected keys out of `mSparseBooleanArray`, stores each one again as k + 1, and adds index 0 if the count is still under `mImageCount`. It also queues every one of those indices in `checkInt` and sets `isClearView`. Two places then act on that selection. The method that takes the new list walks the selected keys (probably `mSparseBooleanArray`), adds each path to `pathList`, calls `onCheckedChanged`, and then clears `checkInt`. Separately, `setCheckBox`, on every bind, checks the box for any position still in `checkInt`, adds its path to `pathList` and calls `onCheckedChanged` again. So the same selection is recorded by two routes.

If a row is bound after `carmerGet` but before the new list is assigned, `setCheckBox` consumes the `checkInt` entry. At that point the position is already shifted but `mList` is still the old list, so it adds a path that is probably the wrong one. The list-update method then adds the right path again and fires `onCheckedChanged` once more. This gives duplicate or wrong entries in `pathList` and a double-counted selection. `isClearView` is only ever set, and reset to false inside that same branch. Nothing reads it for any decision, so it is dead state.

I could try to fix this by deduplicating `pathList`, or by keying `checkInt` by path instead of index. But the list-update loop already records every shifted selection in one place and against the correct list. The simpler fix is to let that loop be the only route and delete `checkInt` and `isClearView`, along with their setup in the constructor, their clearing, the queueing in `carmerGet`, and the second branch in `setCheckBox`. The `temp_map` branch in `setCheckBox` stays as it is, and its doc comment should now mention only `temp_map`. The comment in `carmerGet` should drop the mention of queueing.

Edge cases to check are the extra index 0 added when the count is below `mImageCount`, which the list-update loop should now handle like the other keys, and the case where the count is already at the limit, so index 0 is not added. Rebinding recycled rows must not add anything again. I still need to confirm that the checkbox's visual checked state for shifted positions comes from `mSparseBooleanArray` elsewhere in the bind path. Before this change, the `checkInt` branch also ticked the box, so the selected rows must still render as checked. A test should select a few photos, trigger `carmerGet`, force binds before and after the list update, and then assert that `pathList` has each expected path exactly once and that `onCheckedChanged` fired once per selection.